The map activity carries leftover clutter: a throwaway local holds the cluster size only to be passed straight on, and the Flurry ad callback builds a boolean just to return false. This should read plainly, as part of a wider tidy-up of similar leftovers, with no change in behaviour.

Today, when clustering is switched on at low zoom, the code declares a double clusterSize of 60 and passes it to clusteringSettings.clusterSize, with a trailing comment saying the same thing. shouldDisplayAd logs, then assigns false to a local bool and returns it. Neither local adds meaning. I want to pass 60 directly and return false directly. Passing an int literal where a double is expected widens without loss, so the same value reaches the settings object. The log call in shouldDisplayAd stays as it is.

This fits a broader cleanup: a stray empty if on cad.isShowing() in the async task, an empty RequestMethod array passed to execute where plain varargs will do, and a magic 129 input type that should be spelled out with InputType constants. None of these should change runtime behaviour. A test should only confirm that ads are still declined and that the clustering threshold stays at 60.